In the co-producer form screen, the method that starts the form-status fetch is named as if it checks whether the profile is complete. It only fetches the form status. Readers need a comment to correct the name. The method should have a name that says what it does, so the comment is no longer needed.

Right now onCreate calls checkProfileCompleted() with a comment warning that, despite the name, it only fetches the form status and lets the reply decide which screen to show. onResume also calls it when profileEditPending equals 1. The method body is a single call to getFormStatus(). The name misleads anyone reading either call site. The comment helps only at one of the two call sites.

I'll rename it to refreshFormStatus and update both callers. Then I'll drop the comment, because the name now carries that meaning. I'm keeping the thin wrapper rather than calling getFormStatus() directly, so the refresh entry point stays one public method and its signature stays as it is. The method is public, so I still need to search the project for other callers, perhaps a presenter or interface, that refer to the old name. Behaviour does not change, so what I need to confirm is that it still compiles and the status fetch still fires on create and on resume with a pending edit.